The DTO classes get their hashCode and toString building steps from two separate helper classes. This file imports both Strings from app.common and DataClassSupport from app.support, and other DTOs use yet other helper packages. I want this class to draw every hashing and text-building step from the single shared Strings helper, so the data classes are consistent and simpler to follow. Hash and toString output must stay exactly the same.

PaymentOrderStatusResponse folds its non-null fields into the hash with factor 31. It calls Strings.hashWithInt and Strings.hashWithString, but the boolean paid goes through DataClassSupport.hashWithBoolean. toString ends with DataClassSupport.finishBuilder, which appends expiresAt, the ", expireAt=" label, expireAt and the closing parenthesis. The shared a2.Strings class collects exactly these step shapes. Its value-last hash steps compute (hash + value's hash) * factor, and it also has starters, appenders and finishers for builders. So I point the imports at a2.Strings and send hashWithBoolean and finishBuilder through it as well.

I keep every argument in its original order. Value-last steps take (hash, factor, value) and value-first steps take (value, hash, factor), so a swapped argument would change the hash without any error. I need to confirm that a2.Strings declares hashWithBoolean, hashWithInt and finishBuilder with the same argument order and behaviour as the helpers they replace. The nullable fields diamondBalance and the two expiry fields still add 0 when they are null.

Other DTOs, such as VipSubscribeOrderResponse and PaymentStatus, move their imports to a2.Strings in the same way. A test should pin down that equal instances hash alike, that instances differing only in paid hash differently, and that the exact toString text, including the null expiry fields, is unchanged.